The drawing code in the APG, stress, stress-report and review screens is full of explicit numeric casts that do nothing, such as (double), (float) and (long) on values that convert implicitly anyway. They make the plotting code noisy and harder to read. These casts should go, with no change to what gets drawn.

In the APG drawing code, the grey zero axis is drawn with `vpt.get_dev_x((double)w)`. The cast is there because `get_dev_x` takes a double, but Java widens an integral `w` to double on its own, so the cast changes nothing. I am dropping it so the call reads the same way as the neighbouring `get_dev_x(0)` and `get_dev_y(0)` calls. The same pattern appears elsewhere: `(double)i` in the stress loops, `(float)` literals in the report, and `(long)` on `getMaxWidth()`.

Care is needed with casts that truncate. In the review screen, `(long)(incX*cnt)` only becomes a no-op if `incX` is integral. If it is a double, removing the cast changes rounding, so I need to check its type before touching that one. In the APG case I also need to confirm that `w` is an integral or double type. Then the argument and the rendered axis stay bit-identical. A quick visual comparison of the axis before and after is enough.